The new-version check in ActionDialog doesn't fit the Play update flow. Its handler is a plain method that reads unexplained fields from an unclear wrapper type. It can't be attached to the update-info request as that request's success handler. It also reaches for preferences and the dialog through helpers that don't match what BaseActivity offers now. The goal is that when the store reports an available update, the app logs the new version code, clears the per-version flag in the default preferences and shows the update prompt with the store button. Otherwise it logs that no new version exists.

Today showVersionResult casts its argument to c2.a_2 and treats field b == 2 as "new version" and field a as the new version code. It gets preferences from Y.x_2.a and shows the prompt with BaseActivity.showDialog and BaseActivity.cancelListener. What those names stand for is unclear. BaseActivity exposes showAlertDialog, which takes a NoOpClickListener as the negative button, and it exposes EMPTY_LISTENER. I want this branch to speak the update library's own types so the result can be handed in directly.

ActionDialog already serves two callback interfaces, with kind choosing the behaviour and target cast to match. So the cleanest route is to have it also implement OnSuccessListener and move this body into onSuccess. The alternative is a separate wrapper class that forwards to showVersionResult, which only adds another layer. Inside, I cast to AppUpdateInfo, compare updateAvailability() to 2 (UPDATE_AVAILABLE) and log availableVersionCode(). Preferences come from PreferenceManager.getDefaultSharedPreferences. The dialog goes through BaseActivity.showAlertDialog with EMPTY_LISTENER and StoreClickListener as the positive button, still not cancelable.

Some behaviour must stay exactly as it is. The key is the string resource 2131820547 plus "121", so the false flag stays per version. A null preferences object still goes to Diagnostics.reportAssert, and the dialog is still shown. showAlertDialog can return null while the activity is finishing. This code ignores the return value, so nothing extra is needed. The cast of target to BaseActivity still assumes kind and target are paired correctly. Whatever builds this ActionDialog for the update check has to pass an activity.

The caller that fetches update info probably called showVersionResult through some adapter. It now needs to register the ActionDialog itself as the task's success listener, and I still have to find and change that site. For tests, a mocked AppUpdateInfo with availability 2 should write false under the versioned key, log the available version code, and open the dialog with the store listener. Any other availability value should only log "No new version found" and leave preferences alone. A test should also cover a null-preferences path that still shows the dialog.